The add-external-account flow cannot inject its account number confirmation screen. The switching provider for child fragment injector factories has no case for id 14 under FragmentSubcomponent4, so get() throws when the parent asks for that child's injector. NewExternalAccountNumberConfirmFragment should get its injector like the other children do, so users can finish adding an external account.

Today EBillsFromInjectorFactory.get() switches on id and has cases for 4, 7, 8 and 15. Each builds, on every call, the existing (AppComponent, parent, case) factory with the parent's appComponent. Its header lists id 14 (FragmentSubcomponent4) as met without a factory that takes that parent type, so it falls through and throws. FragmentSubcomponent4 is the add-external-account component, and id 14 is its NewExternalAccountNumberConfirmFragment child. I plan a case 14 that casts owner to app.injection.FragmentSubcomponent4 and returns new FragmentInjectorFactory11(o.appComponent, o, 5). This follows the pattern of the other cases. I still need to check that FragmentInjectorFactory11 accepts that parent type and that its case 5 actually serves the confirm fragment. I will not write a new factory class; reusing the existing switch keeps this consistent with the rest.

Other work goes with this. DataInjectorProvider needs a matching case 14 for NewExternalAccountDataFragment. ModuleProvider needs a Boolean relay at index 22 for the flow's mismatch flag, which the confirm step raises and the account number step reads. The header comment should list id 14 among the cases and drop the "throws" note. A test should pin that get() for id 14 with a FragmentSubcomponent4 owner returns a working factory rather than throwing. It should also check that each call builds a new one.